The animation listener that removes a view from imageLayout overrides callbacks named a, b, c and d, which do not say when they fire. It should use the real lifecycle callback names, so readers can see that removal happens when the animation ends.

RemoveViewAnimListener implements Animator.AnimatorListener with four one-letter overrides. Three of them are empty, and c calls activity.imageLayout.removeView(view). The class comment also talks about a, b, c and d, so the code can't be understood without knowing which letter means start, repeat, end or cancel. Other listeners in the project use the same letters. I read c as the end callback because the intro listeners set inAnima in a and clear it in c. I'll give the methods the standard names onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and rewrite the comment to match. I'm not adding explanatory comments beside the letters, because the @Override methods have to match the names in the Animator.AnimatorListener interface.

The bodies stay the same. Only onAnimationEnd removes the view, so a cancelled animation still leaves the view in imageLayout until the end callback runs. Because renaming overrides breaks compilation if the interface doesn't declare these names, every other implementer has to be renamed too. That includes the listeners still typed against the a_2.a_3 references, and the interface itself probably still needs checking. A test should confirm that the view is removed from imageLayout only after the animation ends.